Favorites are still typed as the old `struct.Template` class, while the rest of the app is moving its data classes into the `model` package under clearer names. The favorites path should use the current order-request model end to end, so the types line up across layers.

FavoritesRepositoryImpl is a thin pass-through. getFavorites returns localDataSource.templates, getFavorite delegates to getTemplateById, and saveFavorites hands the list to setTemplates. All of it is typed against com.priravik.priravik.struct.Template. The Api interface, FavoritesInteractorImpl, the presenter and the fragment are all switching to com.priravik.priravik.model.OrderRequest. If the repository stays on Template, the interactor's `List<OrderRequest>` return no longer matches what the repository yields, and saving the server list into local storage stops compiling.

The fix here is just the import and the two signatures. The repository logic stays as it is, and I keep the data-source member names (templates, getTemplateById, setTemplates) rather than renaming them in the same step. The FavoritesRepository interface and ILocalDataSource probably need the same type swap so the overrides and assignments line up; I still have to check both. Since behaviour doesn't change, a successful build plus a check that the favorites list still loads and saves correctly is enough.